The screen-text dump that the app driver produces also includes text from views that are laid out but lie outside the window, such as the neighbouring pages of a ViewPager. Tests asserting on visible text can then match text the user cannot see. The dump should list only text that is actually on screen.

Right now `collect` walks the view tree. It returns early for any view where `isShown()` is false, and it records every TextView with non-empty text, prefixed by its resource entry name where one exists. The trouble is that `isShown()` only reflects visibility flags up the parent chain. A pager keeps adjacent pages attached and VISIBLE but translated off to the side, so their text passes the check and lands in the output. I'll add a geometric test alongside the text check. It gets the view's location with `getLocationInWindow` and keeps the view if its rectangle overlaps the root view's bounds on both axes, so a view counts if even part of it overlaps the window. I'm putting the test on the TextView branch rather than at the top of `collect`. A parent that is only partly off screen can still have children that are on screen, so I keep recursing into children regardless and filter only at the leaves.

There are edge cases. Zero-sized views that lie inside the window still pass the test, which is fine. Views hidden behind other views or clipped by a scroll container but still inside the window will still be listed, because this only catches the off-window case. A test should use a ViewPager with text on several pages. It should check that only the current page's strings appear, and that a view straddling the edge is still included.